The credentials holder used for the MOF web-key check has the vague name LoginCredentials2. The name does not say what it is for, and the "2" suggests a stray copy of some other login type. It should have a name that ties it to the multibanking (MOF) web-key request, so readers of BankAccess and the service provider can tell at once what it carries. Behaviour must not change.

Right now loadWebKeysSync in BankAccess gets a ServiceClient typed on LoginCredentials2 from services.getMofClient. It builds the request with a new LoginCredentials2 from userID, getUsedPIN() and mofBankid, executes it, and reads getWebViewKeys from the MofInfo it gets back. The class is a plain holder of customerid, customerpin and bankid with no setters. The only thing wrong is the name, which hides its role. I am renaming the class rather than adding a new one alongside it, because keeping two identical holders would just add to the confusion.

The rename reaches three places: the class and its constructor, ServiceProvider.getMofClient (its return type, plus the getChannel lookup, which is keyed on the class literal), and the import, local types and constructor call in BankAccess. The field names and the argument order stay the same. That probably leaves any serialized body identical, though the channel lookup should be checked in case it depends on the class name. Other users of the old name still need a search. A test should check that the MOF request still sends the same customerid, customerpin and bankid values.